The in-game UI layer and its listeners no longer build against the current level model. They ask the level for a map path, a label and a background asset under names it does not provide, and they call a texture-release method on the level table by a name it does not have. The wanted outcome is that the UI compiles again and keeps its behaviour: stage numbering, the boss-stage clear window, the tutorial popup, the first-stage guide, and texture cleanup on dispose.

UiLayer builds a StageId from getLevel().getMapPath() and parses its stage number as an int. It uses the same path for StageId.isBoss and for the exact "map/easy/stage1_01.map" check that creates TutorialGroup. It takes the info-popup text from getLabel(). GameMap keeps the file path it was loaded from and a "tutorial" entry read from the map JSON, so the matching getters are getFilePath() and getTutorial(). The method names UiLayer uses probably come from an older shape of the model. I will rename the calls instead of adding alias methods to GameMap, because one accessor per field keeps the model's surface small. In dispose, the level table's release method is disposeTexture(), not disposeTextures(), and its class still needs a look to confirm that it frees what UiLayer expects.

The same drift shows up elsewhere, so those sites move together. RestartListener sends the start request with the file path. WorldStartListener reopens the stage screen from the stage number and difficulty. BackgroundLayer uses getBackground(), ClearRectSprite picks its texture by stage number, and AdsListener reaches the UI through getOverlay(). Behaviour must not change. The stage number still has to parse as an int, or construction throws NumberFormatException, and a null tutorial still leaves infoPanel null. A test should check that the easy stage1_01 map gets a TutorialGroup and other maps do not, that a boss path gets the window without a next button, and that dispose runs without error.